The BSUsers service handlers, user_basic_info among them, are built on a base class and exception from an unclear package (org.a.a.c_2 and org.a.a.l). They should use the real Apache Thrift processor base class and exception, so they compile against the library the service runs on.

Today the user_basic_info handler extends c_2, parameterised on the iface and BSUsers$user_basic_info_args. Its constructor passes "user_basic_info" to super. getResult declares throws l, builds a BSUsers$user_basic_info_result and stores iface.user_basic_info() in success inside a try. That shape matches Thrift's ProcessFunction and TException, but what c_2 and l actually are is unclear. I want the handler tied to the library classes directly, not to an alias layer. So I swap the two imports, change the superclass to ProcessFunction and change the throws clause to TException, and leave the body alone. The sibling handlers (book_list, do_daka, do_daka_v2, check_infos, update_miscs, bind_try_user, add_collect_words) get the same edit, so the processor stays consistent.

The other overrides in this class still need a look to confirm they match ProcessFunction's signatures. The enclosing processor and any other code that imports org.a.a probably has to move as well. The handling of BESystemException should stay as it is. A test should compile the handler against Thrift and call getResult with two stubs: one that returns a value, to check that success is set, and one that throws BESystemException, to check how that exception is reported.